The riddle quiz screen (ParkActivity) cannot be used as it stands. Setting up the header and resetting the three answer rows passes an empty string to Color.parseColor, which throws, so the screen fails on opening or moving between levels. The tip button and the locked-level warning call ToastUtils methods named d and c, whose purpose is unclear. The screen should open and page through levels with a white title, answer rows reset to black text on white, and readable toasts showing the right answer or the "next level locked" message.

Right now `ParkActivity` sets the header title colour with `Color.parseColor("")`. In `setData` it resets the background and text colour of `tvAnswerA`, `tvAnswerB` and `tvAnswerC` the same way. An empty string is not a colour `parseColor` accepts, so it throws. Because `setData` runs whenever a level is shown, the first call is enough to bring the screen down. The same empty-string title colour appears in `SelectedActivity`, so I fix it there as well to keep the headers consistent.

I could put real hex strings into `parseColor`, but plain white and black are all that is needed. `Color.WHITE` and `Color.BLACK` avoid string parsing altogether, and a typo then fails at compile time, not at runtime. So the title becomes `Color.WHITE`, and each answer row resets to a `Color.WHITE` background with `Color.BLACK` text. That gives a neutral starting state before the player picks an answer. Whatever colouring marks a right or wrong pick is applied elsewhere, and I leave it alone. I still need to check that black text reads well on those rows once the layout's own styling is applied.

The two toasts go through `ToastUtils.d(rightAnswer)` and `ToastUtils.c(R.string.next_level_lock)`. It is unclear what those names do. The class is imported elsewhere as the blankj utility, which offers `showShort` for both a string and a string resource id, so I switch both calls to `showShort`. In `isCanNext`, the toast still shows when `SPUtil.getInt(mContext, mTitle, 1) - 1 <= selLevel`, and the method still returns true in that case; only the toast call changes. For the tip, `rightAnswer` could be empty when it is read. I should make sure it is set by `setData` before the tip button can be tapped.

`rightDialog` currently passes an empty anonymous `TipDialog.NextListener`. I replace it with a named static class, `NextListenerImpl`, which takes and keeps the `ParkActivity`. This gives the listener an explicit link back to the activity, which later logic for moving to the next level can use. A static class also makes that link visible instead of implicit. Since the new class declares no methods either, `NextListener` probably has no abstract methods; I will confirm that when I look at `TipDialog`. A test should check four things. Opening the screen and moving forward and back through levels does not throw. After each level change, all three answer rows show white backgrounds with black text and hidden marks. Tapping the tip shows the right answer. Trying to go past the unlocked level shows the lock message and does not advance.